The countdown image field in DeleteUserDialog is called `senconTx`, which is misspelled and suggests a text view when it actually holds the currently highlighted countdown ImageView. Rename it to something that reads correctly and reflects that it is an image, so the countdown highlighting logic is easier to follow and maintain.

The public field `senconTx` holds the ImageView that is currently highlighted in the countdown. In `setSeconds`, if it is non-null, its background is reset to "obvifen_dows1". The method then builds a "second_dow" + num id, looks the view up with `findViewById`, stores it back in the field, and gives it the "obvifen_dows2" background. The name has a typo in "second", and the "Tx" suffix suggests a TextView, which misleads anyone reading the highlight logic. I'll rename the field to `secondImage` and update every use inside `setSeconds`.

Behaviour stays the same. The null check still covers the first call, and the cast and resource names are untouched. Because the field is public, any other class that reads or writes `senconTx` will stop compiling, so I still need to search the project for outside references before renaming. Keeping a deprecated alias would be an option, but that brings back the confusing name. This is a pure rename, so a successful build is the real check, and no new test is needed.